The JSON serialisation helpers for lists and maps take wildcard-typed collections, but each method immediately casts its argument to a List<Object> or Map<Object,Object> copy and walks that. These are unchecked casts that need warning suppression and add local variables that do nothing. Callers in the JSON utility layer also cast to raw Map just to reach these methods. I want this cleaned up so the code compiles without unchecked or rawtypes suppressions and reads directly. The generated JSON must stay exactly the same, including element order, key order and null handling.

Each list and map overload here already accepts List<?> or Map<?,?>. The first thing each body does is cast that parameter to List<Object> or Map<Object,Object> under a new local name, then iterate it with Iterator<Object>. The map versions carry @SuppressWarnings("unchecked") for exactly that cast. The iteration never writes into the collection. It only reads elements, keys and map.get results, passes each value through JSONUtil.toJSONValue, and appends the result. A wildcard type gives everything needed for that: Iterator<?> yields Object, and Map<?,?>.get takes an Object. The casts exist only because the wildcard types are not being used directly.

My plan is to iterate the parameter itself with Iterator<?> and call map.get(objKey) on the original map, then drop the cast locals and the suppress annotations. I am not changing the parameter types to raw List or Map, even though the raw casts in JSONUtil hint at that. Raw types would only move the warnings elsewhere and weaken the signatures. Switching the map loops to entrySet would be cleaner still, but it changes which lookups happen. A subclass such as JSONObject extends ConcurrentHashMap and overrides put, so I keep keySet plus get to guarantee identical behaviour.

Edge cases stay as they are. A null list or map still skips the whole if block. Keys still go through String.valueOf, so a null key becomes the text "null". Values still go through toJSONValue. Order follows the collection's own iteration order. The same tidy-up is worth doing nearby. JSONUtil's map wrappers cast to raw Map under rawtypes suppression, and that can go now that the wildcard overloads are called directly. A few other files have pointless temporaries that can be inlined, such as JSONObject.put, getString and the date and byte-array decoding in JSONUtil. None of these edits change behaviour. The other callers of these overloads still need a look to make sure none depend on the raw signatures.

Tests should compare output before and after for a list of mixed values including null, a nested list and map, and a map with a null value. On JSONObject, that null value is stored as the JSON_NULL marker. The tests should also cover a null key, empty collections, and the appending overloads writing into a builder that already has content.